Popup views and dialogs in ClubMemberInfoDetail are opened with bare integer IDs: 12 for the secretary view, 4096 for the other player's card, and 372 for the fire-member dialog. The same numbers are repeated across many other screens. That makes it hard to tell which window an ID refers to, easy to mistype one, and risky to change, because every call site has to be found by searching for a number. Every popup ID should be a named, shared identifier, and the popup behaviour should stay exactly as it is.

ClubMemberInfoDetail calls PopupViewMgr three times with magic numbers. popupView(12, SecretaryView.class, …) opens the secretary screen with the member's nickname. popupView(4096, OthersWindow.class, …) opens the other player's name card, keyed by _userId. popupDialog(…, 372, CarDialog.class, …) shows the club fire-member confirmation. These IDs probably act as cache and lookup keys in PopupViewMgr, because elsewhere the same kind of number is passed to removeCachePopupViewById and closeWindowById. Two call sites that mean the same window therefore have to use exactly the same integer. Right now nothing enforces that except everyone remembering the numbers.

I'm replacing each literal with a named constant from a shared ViewKeys class in the data package, which is imported next to Global. The constants are VK_SCRETARY_VIEW, OTHERS_PERSONA_WINDOW and VK_CLUB_FIRE_MEMBER. Other screens already reach the other player's card through 4096, so the same OTHERS_PERSONA_WINDOW key should serve all of them, which gives one name for one window. I'm not changing any ID values, widths, heights, layout arguments or boolean flags. Each constant has to equal the literal it replaces, or cached views and close-by-id calls elsewhere will stop matching. That equality is the main thing to check in ViewKeys, and a simple test asserting each constant's value (12, 4096, 372) pins it down. The constants must be compile-time ints so they stay usable anywhere the literals were.

This file is only one of many making the same swap. BrandMemberList, LanguageXmlMgr, AreaManage and MainBtnLayerView move to ViewKeys as well. Any remaining literal IDs in files not yet converted still need a look, because a leftover 4096 beside the named key would work but would undo the point of naming it.